The question sync code in the repository layer is hard to read. Variables have unclear names like "questionsXr" and "originalQuestionsXr", so it is not obvious which hold full question records and which hold only identifiers. Questions the server stops returning are marked hidden with a bare 900, and nothing says what that number means. A network controller variable elsewhere is just "nc". I want clear, descriptive names and a named meaning for the hidden type, so the sync logic is easy to follow and safe to change. Behaviour must not change at all.

Right now fetchQuestionsAndScreeners first emits the cached questions for the session user, read with getQuestionsForUser and mapped with toDomain. On a successful response, it takes the ids from questionDTO and collects the stored identifiers from getAllQuestionsForUser. It then subtracts the returned ids from the stored identifiers. Every stored question in that leftover set gets type 900 and is saved with updateEntity. Finally it reads the questions again and emits them. The logic is fine, but the names work against it. "questionsXr" is used for full records, and "originalQuestionsXr" for a list of identifiers only, so the set subtraction reads like it compares two collections of the same kind. I'll rename them to storedQuestions and storedQuestionIds. That makes identifiersToRemove plainly "stored ids minus returned ids".

The literal 900 is the real maintenance risk. Anyone filtering out hidden questions elsewhere has to know that number. I'll refer to it as Question.TYPE_HIDDEN and import Question from the database model. I need to check that the constant is defined on Question with exactly the value 900, since stored rows already carry 900 and anything that reads type must keep matching. Other places that compare against 900 probably should use the same constant, and I still need to look for them. The comment above the loop still mentions 900, which stays correct as long as the value doesn't change. In TaskRepositoryImpl I'll rename nc to networkController for the same reason. The completion handling there stays as it is.

Since nothing should change in behaviour, a test should pin down the current contract. The flow should emit the cached list first, then the refreshed list. A question whose identifier is missing from the response should end up with type 900 and be persisted. Questions that are still returned should keep their type. An error response should still emit BaseResult.Error with the error body, or the response message if there is no body.